When a user sorts or filters the table list and then opens the data preview from the context menu, the preview can show the wrong table. The preview should always open for the row the user actually selected, whatever sorting or wrapping is applied.

Right now the action handler takes the selected row index from the JTable and uses it straight away as an index into the TableSelTableModel's table info list. That only works when the view order matches the model order. As soon as a row sorter or a wrapping model sits between the JTable and TableSelTableModel, the view index points at a different entry, and EditSelectDialog in mode 4 opens with the wrong TableInfo. The handler already unwraps the model with TableModelWrapperUtils.getActualTableModel, so the row index needs the same treatment.

I first convert the view index with table.convertRowIndexToModel. Then I pass the result through TableModelWrapperUtils.getActualRowAt so any wrapper layers are resolved down to TableSelTableModel. If that lookup gives back -1, I return early, the same way the handler already bails out earlier. A test should sort or filter the table, select a row, and check that the dialog receives the TableInfo for that row. Other handlers that index getTableInfos by view row probably have the same problem and are worth checking.